Three private helpers in GameScreen have names that don't match what they do, and this misleads anyone reading the turn-reset and stage-loading code. The one called buildCellList has nothing to do with cells: it fills moveList with a per-unit ring of state values. The one called assignUnitCodes actually sets each unit's equipment group. The one called initShapeTable actually resets the commonObjects stock. Please give these methods, and the local variable inside the first one, names that say what they do, and keep the nearby comments in line. Behaviour must not change.

Right now one private method, called buildCellList, makes a new moveList. For each sprite it writes the current size of moveList into that unit's unitStateRing slot, then appends an array: {6, 0, 8, 1, 2, 4} when unitSide is 1, and {6, 0, 7} otherwise. Its doc comment already talks about the unitStateRing, and the local array is called cells, so the name and the variable both suggest a cell grid that isn't there. A second method, assignUnitCodes, resets unitEquipment and sets unitEquipGroup from layoutMap. A third, initShapeTable, refills commonObjects with twelve fixed entries. None of the three names matches what the method touches.

I'll rename them after the state they build: buildMoveList, assignEquipGroups and initCommonObjects. The local array becomes ring. I considered changing only the doc comments, but the call sites are where the confusion shows up. In loadStage and the turn-reset block, a reader sees the bare name and not the comment. The comment in loadStage about restore paths passing false also names the two old methods, so I'll update it to the new names. The comment in the turn-reset block still says "Rebuilds the cell list", which is probably worth fixing too.

The methods are private, so the only callers should be in this class. The ones I know of are the `fresh` branch near the stage start, the turn-reset block, and the `flag` branch in loadStage. I still need to search the whole file for any other reference before finishing, including reflective or string uses, though those seem unlikely. No other file should need changes. The moveList field, the array contents, the order of calls, and the flag guard in loadStage all stay exactly as they are.

Since this is a pure rename, the test is whether behaviour is the same. After a fresh stage start and after a turn reset, each unit's unitStateRing index and the moveList contents should match the old output. Loading with flag false should still leave unitEquipment and commonObjects untouched. Loading with flag true should still produce the twelve commonObjects entries in the same order. A clean compile confirms that no old name is left.